Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type: RelativeLayout, ProgressBar, ShweTextView, Button, RecyclerView and so on. Since the generic findViewById in current SDK/support versions infers the type from the assignment target, these casts are redundant noise. They also trigger lint/IDE warnings about redundant casts. The cleanup should cover activities, fragments and dialog views inflated by hand. Screens should behave exactly as before, with the same views bound to the same fields and locals.

Right now CompetitionActivity's onCreate looks up its layouts, progress bar, header, FAQ and terms text, the recycler, banner and OK button by calling findViewById and casting the result, such as (RelativeLayout) findViewById(R.id.lyt_competition). The two dialog builders in the same class do the same on an inflated msg_dialog view for msg_text, btn_yes and btn_no. Since findViewById is generic and returns T extends View, the target type already tells the compiler what to return, so every one of these casts is redundant.

The need is purely cleanup. The casts add clutter and show up as redundant-cast warnings, which buries warnings that matter. There's no functional problem. The same pattern recurs across the project: LeagueProfileInfoView, ProfileActivity's exit dialog, MatchCardsFragment, LeagueProfileActivity, TeamProfileActivity, MatchView, ScratchActivity, NewsDetail, NotiDetail and HomePage all do the same thing. It makes sense to sweep them in one pass rather than leave a mixed style.

The approach is simply dropping the cast and letting inference work from the declared field or local type. I'm not switching to view binding or another binding mechanism. That would be a much larger structural change touching layouts and build config, well beyond removing noise. I also keep the declared types of fields and locals as they are, so inference has a concrete target and no call site changes meaning. Runtime behavior is identical: the generic method still performs an unchecked cast, so a wrong type in a layout still fails with a ClassCastException at the point of use, just as before.

One edge case is worth checking. Inference only works when there's a target type. In HomePage, there's a bare imageSlider.getView().findViewById(R.id.slide_img) whose result is discarded. It has no cast, and I leave it alone. Any spot that calls findViewById inline and immediately invokes a widget-specific method on the result would lose its type without the cast. So I only strip casts where the result goes directly into a typed variable or field. In CompetitionActivity, mLytCompetition and compLayout both look up R.id.lyt_competition. That duplication stays; I'm not changing which ids map to which fields. One dialog line currently reads with odd spacing (view. findViewById); I keep the expression as is apart from the cast so the sweep stays mechanical.

I also have to confirm that the compile SDK or support library version in use gives the generic signature for Activity, View and the Fragment views (mView, view). Otherwise this won't compile. The AppCompatActivity and inflated-View calls here are probably fine, but the build should be checked after the sweep. Imports for types like RelativeLayout or ProgressBar likely remain in use through the field declarations. Any import that becomes unused still needs a look.

Since behavior doesn't change, there's nothing new for a unit test to pin. The meaningful check is that the project compiles cleanly and that the affected screens still inflate and bind as before: the competition screen toggles the progress bar and layout visibility, both msg_dialog dialogs wire up their buttons, and the profile, league and team screens find their tab layout and pager. An instrumented smoke test that launches CompetitionActivity and asserts the progress bar starts visible and the competition layout gone would catch any accidental mis-binding.